The gallery-upload test currently bypasses the picture picker. It invents two `LocalMedia` items and hands them straight to the library's global result listener. Because of that, it never checks that the bridge call really opens the picker, that the device's photos show up in its grid, or that choosing some and confirming gets them uploaded. The test should drive the real picker screen the way a user would: pick two of the listed photos, confirm, and check that the uploaded bytes are exactly those photos' contents.

Right now `galleryPicksAreUploaded` calls `page.call` with the `register_uploadImage` bridge. It then builds two fake files through `picture(...)` and calls `PictureSelectionConfig.listener.onResult` directly. That tests only what happens after selection. If the picker never launched, or couldn't read MediaStore, the test would still pass. I want the picker itself covered, so the test has to follow the started `PictureSelectorWeChatStyleActivity` and interact with its views.

For the picker to show anything, MediaStore needs content. The shared `AlbumTest.PhotoStore` provider returns fixed columns and ignores paging. The library probably queries with a projection and a limit/offset, possibly through the Bundle-args `query` overload. So the provider has to honour the requested projection, answer `_ID`, `MIME_TYPE`, `SIZE`, width and height sensibly, and apply the limit and offset. I'll call `AlbumTest.PhotoStore.fill()` at the start so the real PNG files exist.

In the test I then wait until `picture_recycler` reports 3 adapter items and 3 laid-out children. I'm inferring that 3 is the filled photos plus probably a camera cell, and that still needs checking against `fill()`. I click `btnCheck` on the first two children and press `picture_right` to confirm. The assertion compares the stored bytes against the first two entries of `PhotoStore.photos`, read from disk, as a set, so the order doesn't matter. It should still pin down that exactly two items come back and that the progress dialog has closed afterwards.